Two main-thread callbacks for a conversation turn whose language-pair model is not ready duplicate the same fields, constructor and "is this turn's dialog still current" guard, differing only in what they apply. The guard should live in one place so the two cannot drift apart.

PairStatusCallback today is final. Its run() returns early unless MainActivity.isActiveConversationDialog(runId, activity) holds. Otherwise it stores a PendingMessage for the key and makes the dialog show the downloading text. PairErrorCallback copies the same five fields, the same constructor body and the same guard, then stores an ErrorMessage, releases playback, stops the keep-alive service and asks for Wi-Fi. If one guard were ever changed and the other were not, a stale turn could overwrite the message of a newer dialog.

I'll make PairStatusCallback non-final and keep run() final, so the staleness check can't be bypassed. The body moves into a protected apply() hook. PairErrorCallback then extends it, passes its arguments to super and overrides apply(). An abstract base plus two subclasses would be cleaner in principle, but it adds a type for a single shared guard. The existing class already carries the fields. Tests should check that neither callback changes messageByKey or the dialog when runId is stale, and that each applies its own state when the runId is current.